The phone and SMS checks in the validation helper have names like "is null" and "is error", yet they return true when the input is fine. Callers read as backwards. I want names that say what a true result means, with the same behaviour.

Each of these helpers starts with flag = true and returns false only when the input fails. The phone-empty and SMS-empty checks return false on an empty string, and they show a toast only when showToast is set and a context is given. The format check is documented as true only for exactly 11 digits starting with 1. So isPhoneNull actually answers "is the phone present", and LoginActivity.validatePhone ends up chaining isPhoneNull && isPhoneError to mean "valid". That reads as a bug even though it is correct. I could flip the return values to match the names, but that would invert every caller's logic and move the toast conditions too. Renaming to check-style names that describe the passing case keeps the semantics and fixes only how it reads.

Because the helpers are public static, every call site must be renamed together. LoginActivity is one. The SMS check is probably used in a code-entry flow that still needs a look. Tests should pin the unchanged behaviour: an empty or null phone or SMS gives false, "13800000000" passes the format check, and a null context with showToast true gives no toast and no crash.